In the agent fee-sharing method of `AgentShareFeeYS`, a posting failure is hidden: when `doDrCrItem` returns 1 for either the agent profit posting or the carry-over amount posting, the method still returns 0. Callers then treat a failed accounting posting as success. The failure must reach the caller.

The method posts in two steps. First it calls `doDrCrItem` with `agtPrft` and flag "0". Then it reads the balance of item 2181050003 from ACMTGLHI and posts `actStlAmt` with flag "1". After each call it checks `retCd == 1` and stops early, but it returns 0 when it does. That is the same value as the normal success return at the end of the method. So the early exit stops the second posting, yet the caller cannot tell a failed posting from a finished one. It probably goes on to commit or report success.

The smallest fix is to return 1 in both failure branches, matching the code `doDrCrItem` itself uses for failure. The final return 0 stays for success. I do not want to add a new error code or throw an exception, because callers probably already expect 0 or 1. I still need to check that callers do handle 1, likely by rolling back. A test should make each `doDrCrItem` call fail in turn and assert that the method returns 1, and that when the first call fails the second posting never runs.